The permission log diff handlers each hard-code a batch size of 5000 when they write rows to the log database. They also build KDBizException with a redundant empty argument array. The same literal repeated across many classes drifts easily and hides intent. I want the batch size defined once in shared permission constants and the exception construction made consistent, with no change in behaviour.

In UserAssignBusiRoleSaveLogDiffHandler, saveDiffDetail_busiRole collects parameter rows and writes them through SqlUtil.syncInsert on DBRoute.log with a literal 5000 as the batch size. Both catch blocks log the error and rethrow KDBizException built from an ErrorCode of "0" plus the exception message. They also pass an empty Object array that carries nothing. Sibling handlers (CommonRoleLogDiffHandler, BusiRoleUgLogDiffHandler, BusiRoleAssignUserLogDiffHandler, PermLogDiffHandler, PermLogService) repeat the same literal. Some of them already use the single-argument KDBizException form, so the code is inconsistent as well as repetitive.

I'll use the shared PermHelperConst in kd.bos.permission.cache.constant and pass its 5000-valued batch constant in place of the literal, importing it here and in the other handlers. Keeping the value at 5000 matters because this is meant as a pure cleanup. A per-handler private constant would only move the duplication into each class, so a shared one is the better choice. I'll drop the empty array and use the ErrorCode-only constructor, which BusiRoleUgLogDiffHandler already uses. That keeps the same error code and message text. Nothing functional should change. A test could insert more rows than one batch and confirm they all land. It could also force a failure and check that the thrown KDBizException carries the original message.